The spend tab's lists misbehave in three ways, and the spend tests should catch each one. Tapping between tabs quickly while 话费 is still loading starts two reloads that overlap, and the list can end up with both answers' rows instead of one page of 10. When the server refuses a load-more, for example because it no longer knows the account, a toast appears but the footer spinner keeps spinning. When the user comes back from a goods page, the bill list is emptied for its page-1 reload, but the ListView is not told its rows went.

Today the spend tests cover paging to the last page, opening goods from a tapped row, and coming back from Spxq_Activity to a reloaded first page. Nothing covers overlapping reloads, a refused load-more, or whether the ListView's own count stays in step with its adapter between the clear and the reload. The cause of each bug is probably in the spend activity's load handling, which I still need to read. My guess is that every answer appends to the shared row list, the error path skips resetting the footer, and onResume clears the data without notifying the adapter.

For the overlap case, I tap 流量 and then 话费 twice in a row, so two 话费 reloads are in flight. I wait until the bills list shows 10 rows, then sleep briefly so the late answer can arrive, and flush with a trivial waitFor. Then I assert there are still exactly 10 rows. A single wait on "10 rows" alone would pass before the second answer lands, so the extra pause is what gives this test its value.

For the refused load-more, I switch MyApplication's user id to "9999", reset ShadowToast, and click the footer's content view. Once a toast shows up, the footer progress bar must be GONE. Waiting on the toast ties the check to the moment the error answer has been handled.

For the return from goods, right after pause().resume() I compare bills.getAdapter().getCount() with bills.getCount(). The ListView only refreshes its cached count when the adapter notifies it, so a silent clear shows up as a mismatch. That mismatch is the same state that can make a ListView throw later. I also need to revise what the reloaded page is expected to contain. I check for a row that page 1 really holds, "固话话费10元 | 10.00 | ", rather than the old "手机话费40元 … 查看更多" text. The same count-in-step check belongs in the events and my-tasks tests, which share this reload pattern.